When the debugger resolves a stack frame's source to a file outside the workspace, the editor input it builds is a bare editor input. Editors and document providers cannot reach the file's contents through it, so the source may not display. The source should open and show its contents like any other file.

In FDBModelPresentation, when the debug element is a LocalFileStorage, the code returns an anonymous IEditorInput. The comment says it cannot be persisted and offers no adapters, and that its name and tooltip come from the wrapped storage. A plain IEditorInput gives a text editor's document provider no standard way to get the bytes, so the storage-based document providers probably do not recognise it. The fix that fits is to make the anonymous class an IStorageEditorInput. That is the platform's contract for "an input backed by an IStorage", and LocalFileStorage is already an IStorage. This is better than building a FileEditorInput, which needs a workspace IFile, or adding custom adapters that the comment says the input does not offer.

IStorageEditorInput requires getStorage(), so the anonymous class has to return fileStorage from it. I still need to check whether that method is already there. exists(), persistence and the name and tooltip stay as they are. A test should open a frame whose source lives outside the workspace and check that the editor shows the file's contents.